In a live room, a viewer who taps the card button a second time should get a "Card already added" message, not a second card. The anchor should still end up with exactly one visiting card from that viewer. The live test should also clean up the cards it creates so that other tests are not affected.

The live test signs in as u2 and opens room 7. It sets liveState to 2, likes the room, then taps btn_live_card. It waits for the "Card added" toast and checks that visitingCards holds exactly one row from u2 to u1. It never taps the button twice, so a repeat add is untested. Its finally block resets liveState but leaves the new card in the store, and that leftover could change results in later tests that read visitingCards.

I will tap the card button again, wait for "Card already added", and then run the existing count check. That count pins that the second tap made no new row. To keep the store clean, I take Stand.keep("visitingCards") before opening the room and call its runnable in finally. Per its usage here, it probably returns a runnable that restores the collection. The app side probably needs a duplicate check before it inserts a card, and that still needs a look.